The hotel-details sub pages still reference the hotel details model from its old hotel-details module package, although it now lives in the shared common details model package. They should build against the shared model and keep showing HTML text in the dark subpage colour.

SubPageBaseFragment imports HotelDetailsContext from modules.hoteldetails.model. Its WebView row wraps the text with HtmlUtils.buildHtml and loads it against HtmlUtils.getBaseUrl() as UTF-8 text/html. The model class now sits in common.model.details, so I only need to point the import there. buildHtml takes a Context and resolves the colour resource through ContextCompat.getColor. The call currently passes getContext(). I'll pass getActivity() instead. That is probably the more dependable choice with whichever Fragment class HcomBaseFragment builds on, though I still need to check whether getContext() exists there. The call runs while the fragment's rows are built, so the fragment should be attached and getActivity() non-null. A call made after detach would break, but I don't expect one on this path.

Other files need the same import updates. AboutThisLocationFragment takes HotelDetailsContext and HotelMap from the android common details package. HotelMapDistanceGroup sits under com.norbevia.common.model.details, so that split needs a check. A Robolectric test should host the fragment in an activity that implements SubPageHost. It should pin the host title "About this location", the area name and description, one distance group labelled "Nearby", and that group's two places in order.